In the talent list, the date text sometimes goes missing for users who should show it. After scrolling past rows for users of type 0, 6 or 7, recycled rows for other user types keep the date hidden. Every row whose user type shows a date should always display it.

The adapter reuses row views through a holder in its getView logic. For userType 0, 6 and 7 it sets holder.date to GONE, and it also hides the divider. In the branches that show a date, including the one for userType 1, 3 and 4, it sets the text from getUserInfoTwo() but never makes the view visible again. So when a row view that was once used for a type 0/6/7 user is bound to one of these users, the date text is set but stays invisible. This is the usual recycling bug: every visibility change made in one branch has to be reset in the other branches.

The simplest fix is to set holder.date to VISIBLE right after setting its text in both branches that show a date. That keeps each branch explicit. The other choice would be one reset before all the branches. The divider looks like it has the same problem, since the 1/3/4 branch can set it GONE. I still need to check whether it is made visible again elsewhere. A test should scroll a mixed list and check that date-showing rows stay visible after reuse.